The uniffi struct classes expose their copy-from-another-instance method only under a mangled name with a module suffix, uniffiSetValue$apps_android_DalriNiaAndroidAppCapabilities. Callers should be able to call a plain, readable uniffiSetValue on every such struct, with the same name across all of them.

In UniffiForeignFutureStructRustBuffer, the setter takes a non-null instance of the same class. It throws on null through getClass() before touching anything. Then it assigns returnValue and callStatus by reference, so both nested structs end up shared with the argument, not copied. The odd part is the name. It carries a suffix, and its origin is unclear, but it makes the method awkward to call and ties it to one module label. The same suffix appears on every sibling struct: the foreign-future ones (I8, I16, I32, I64, F32, F64, Pointer, Void, the base UniffiForeignFuture) and the vtable callback interfaces.

I'm renaming the method to uniffiSetValue and leaving the body and its shallow-copy behavior alone. I'm renaming rather than adding a plain alias because one clear name avoids two entry points that could drift apart. The rename has to land in every struct class at the same moment. Every call site of the old name also needs updating, probably in the scaffolding that fills these structs from native callbacks. A test should check two things. First, that after uniffiSetValue the target's callStatus and returnValue are the same objects as the source's. Second, that a null argument throws before any field changes.